In the REST result callback of DialogPlaceReport, the JSON body returned by the place-report request sits in a variable called `places`, even though it holds no places. It only carries the server's reply or an error. The name should say what the object is, so that anyone reading the error toast path is not misled.

The callback takes the request id, the HTTP status and a JSONObject out of the result list. On HTTP_OK it shows a thank-you toast. Otherwise it reads the "error" string from that object and toasts it. The object is named `places`, which looks copied from callbacks that really handle place lists. The same misleading name, or `section`, shows up in the callbacks of UserRegistrationActivity, FragmentPlaceDetails and FragmentShare3, and I am renaming it to `response` in all of them so the handlers read alike.

The change is a local rename only: the cast, the status check, the "error" key and the JSONException handling stay as they are. So there is no edge case and nothing new to test. The dialog should still compile and show the same toasts for success and failure. I am not touching the unused `reqId` here, to keep the change a pure rename.